The coroutine behind the early-combine toast, like many composable lambdas elsewhere, returns its unit result through the unclear holder `v1.m_2.a`. Readers cannot tell what that value is. The code should plainly return Kotlin's standard unit value, so its intent is obvious and consistent everywhere.

Today `SortOrderToastCoroutine.invoke` creates the task, runs `invokeSuspend` with `v1.m_2.a`, and returns that same object. `invokeSuspend` shows the toast built from the string builder and then returns `v1.m_2.a` too. The value acts as the unit result, but the name `v1.m_2.a` says nothing about that. Callers treat the return as "done". I am probably right that it is the same singleton as `kotlin.Unit.INSTANCE`, but I still need to confirm that `v1.m_2` has no other meaning before swapping it everywhere.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. That is better than adding a local alias or a comment, because the standard name carries the meaning by itself. The same substitution applies across the other lambda classes that return unit, such as `TextSection`, `StateSetAction` and `BrivirenFilterContent`. The toast text and the `makeText` call stay the same. A test should pin down that both `invoke` and `invokeSuspend` return `Unit.INSTANCE` and that the toast still shows.